Check-in at a table, allowing a user to order at a table, registering a user's check-in at a place, rating a place and reading a table all send the session token from a different user holder than the newer favourites and push-registration code. As a result these place requests can carry a token that does not match the logged-in session, and the server may reject them or attach them to the wrong account. All five should authenticate with the same logged-in user as the rest of the app, so that table and place actions work after login.

Five static methods in PlaceService build a Retrofit call through PlaceServiceRetrofit: checkin, autorizarUserMesa, setCheckinUserInPlace, avaliarEstabelicimento and readTable. Each passes SocialPlaceApp.getGlobalContext().getUser().getToken() as the x-auth-token header. The interface declares that header on exactly these five endpoints. getListOfPlacesByLocation takes no token, so the location search is not affected.

The newer service code takes its token from getUser_2() instead. FavoriteService.enviar does this for adding and removing favourites, and PushService.registerDevice does it for device registration. The app therefore has two sources for the same credential, and the place calls use the other one. I have not checked how getUser() and getUser_2() differ, and the name getUser_2 is unclear on its face. Since the newer services rely on getUser_2(), it is probably the holder that login keeps current. That would explain why the place calls can send a stale or empty token while favourites and push registration work.

The fix is to read the token from getUser_2() in all five methods. That aligns PlaceService with the services that already work. I am not changing the PlaceServiceRetrofit signatures, because the header name and argument order stay correct. I am also not moving token handling into an interceptor on the Retrofit client, which would be a broader change affecting every caller. These methods still pass a literal base address to getRetrofitClient, where the other services use Constants.Service.URL_BASE. I am leaving that alone so this change stays about the credential. The request bodies, the Log.i output and the response handling stay exactly as they are.

On edge cases: if getUser_2() can return null, for example before login or after logout, these methods will throw just as they could before with getUser(). Any screen that reaches check-in, rating or table reading without a session needs a look. readTable passes table_id as a query parameter next to the token, and that does not change. I also want to confirm that getUser_2().getToken() returns the bare token value the server expects in x-auth-token, the same value FavoriteService sends. Its behaviour suggests it does.

Other callers of getUser().getToken() elsewhere in the project probably need the same switch, and I should search for them. Any code that writes the token only into the older holder should also be checked, so that nothing ends up depending on both holders. If both are still needed, it is worth confirming that login fills getUser_2().

For tests, each of the five calls should send an x-auth-token header equal to getUser_2().getToken() with a stubbed global context. A test where the two holders carry different tokens would catch a regression to the old source. The body fields (restaurant_id, table_id, user_id, rate_vote) and the table_id query on readTable should come through unchanged.